On the home feed's "worth users" card, a user row that gets rebound to a different user keeps the follow button state from whoever it showed before. After I follow someone and the row is reused for another person, the button still reads "已关注" and stays selected, even though I don't follow that person. The button should always show the follow state of the user the row currently displays.

WorthUserView.setSimpleUser wires up the avatar click and builds a fresh WorthUserPresenter on every call, so actions go to the right user after a rebind. Nothing in that method resets the follow button, though. mTVFollow is only made visible, so it keeps whatever text and selected state the last follow result left on it. That is why a view that showed a followed user still reads "已关注" after it is bound to someone I don't follow. Rather than add a separate way of painting the button, I'll call the existing success callback with user.following at the end of binding. That reuses whatever path paints the button after a follow round-trip, so both cases look the same. I still need to confirm that success treats a false value as "关注" and deselected, and doesn't only handle the followed case.

For the test in HomeTest, I'll keep both the starred row and one other WorthUserView from the list. I follow through the starred row and wait for "已关注". Then I rebind that same row with the other view's mSimpleUser, read through ReflectionHelpers, and assert the text is back to "关注" and the button is not selected. This probably relies on the other user's following flag being false in the fixture data.